Long-pressing the custom button twice to quit the app only works while the clear label is visible. When that label is hidden, the second press just shows "Quit?" again and the app never exits. Quitting by double long press should work no matter whether the clear label is shown.

Right now the long-click listener on customButton first checks whether clearLabel is GONE. If it is, the listener only shows the "Quit?" toast and skips the isQuitting branch, so finishAffinity is never reached in that state. The arming and reset logic further down is probably the same either way, which means the user sees the prompt repeat with no way to leave. The clearLabel visibility has nothing to do with quitting, so I'm removing that special branch. The condition then turns on isQuitting alone: if armed, call finishAffinity, otherwise show the toast as before.

I'm leaving the rest alone. The quitPromptDuration window stays, each press still posts its own reset so an earlier reset can disarm a later press, and returning false still lets the click open the create popup. The block comment needs rewording so it no longer mentions the clearLabel condition. A test should check that two long presses within the window call finishAffinity when clearLabel is GONE and also when it is visible, and that one press only shows the prompt.